The injector classes name their parameters inconsistently. In EditorInjector's bind, the object that values are read from is called "arg1", and elsewhere "obj"/"obj2" appear. That makes it harder to see which argument is the presenter being filled and which is the lookup source. The parameters should read clearly as target and source everywhere, with no change in behavior.

Right now EditorInjector.bind takes (target, arg1). It casts target to EditorPresenter and looks up "args", "floateditor" and "manualopen" on arg1 through MemberResolverFacade.getByName. Each non-null result is assigned to arguments, floatEditor and manualOpen. A null result leaves the field untouched. That logic is fine. The only problem is that "arg1" says nothing about its role. I'll rename it to source to match target. The same rename applies to the other injectors: EmojiItemInjector, EmojiPageInjector, EmotionPanelBinder, SearchHistoryClickListenerInjector and the texture injectors. In some of those, local temporaries like obj3, obj1 or t should become value or presenter.

This is purely a rename. The lookup keys, the casts and the null checks all stay exactly as they are, including the rule that a missing key leaves the field untouched. I won't touch the logic even where a class looks like it could be tidied. No callers need to change, because parameter names don't affect the Injector interface. Existing injection tests should keep passing with no edits. Nothing new needs testing beyond confirming that bind still sets the fields and skips nulls.